The weight input dialog crashes when a user confirms text that is not a number, such as a lone "." or "-". That input should be treated like a negative value: the weight is cleared, the input background resets, and the "数据格式不合要求" toast appears. The soft keyboard that pops up shortly after the dialog opens should also be requested on the UI thread, not from a background thread.

In the confirm handler, empty text clears the weight. Anything else goes straight into Double.valueOf(weightText) < 0.0. A partial entry like "." or "-" throws NumberFormatException there, and nothing catches it, so the app dies. The fix is to check first whether the text parses and send unparseable text down the same branch as a negative value. That branch sets the weight to null, restores weight_input_background and shows the toast. I'll write a small private isNumber that tries Double.valueOf and catches NumberFormatException. I won't reuse StrFormatUtil.isNumber, which the step dialog now uses for "whole number" input: it probably rejects decimals, and weights need them. Empty text is still checked first, so it keeps clearing without a toast.

Separately, the keyboard is shown through a java.util.Timer. Its TimerTask runs showKeyboard, which calls requestFocus and showSoftInput on a timer thread instead of the thread that owns the view. Each call also starts a Timer thread that is never cancelled. I'll use etWeight.postDelayed with the same delay, which runs on the main thread, and drop the Timer imports. The blood-sugar and step-count dialogs get the same two fixes. A test should confirm "." and "-" without a crash, checking that the weight is null and the toast is shown, and check that a valid weight still gets through.